Many activities, including UnitAgentInteacror, UnitAgent, QRMainAccounts, MoreDetails and MyOpenRequest, each have their own copy of the same connectivity check. All of them query the active network through ConnectivityManager. Keeping these copies consistent is tedious, and fixing or adjusting the logic means editing every screen. The activities should share one connectivity check, and each screen should behave exactly as it does today.

In this activity, checkInternetConnection gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo. It returns true only when the NetworkInfo is non-null, isAvailable() and isConnected(). Many other activities carry the same three-condition test, written in different styles: an if/else, a boolean flag, or a single return expression. The need here is removing the duplication. I will point every copy at one static helper in a common utils class, SharedObjects.checkInternetConnection(Context). I will keep each activity's checkInternetConnection method, whether public or private, as a thin delegator passing this. Callers inside each class then stay untouched, and I avoid hunting down every call site.

The helper has to keep exactly the same semantics: a null active network yields false, and both isAvailable and isConnected must hold. Afterward the android.net ConnectivityManager and NetworkInfo imports become unused here, so they go, and SharedObjects gets imported. A test should check the helper's result for no active network, an available but unconnected network, and a fully connected network. A mocked ConnectivityManager can supply these cases.